In the comment screen, the names around grade selection are misleading. The array of rating labels is called `comStr`, the radio group is held in a variable called `commentId`, and the checked text is kept in `txt`. Anyone reading how a rating becomes a grade has to decode these names first. Rename them so they say what they hold. Behaviour must stay exactly the same.

`CommentActivity` keeps the four rating labels in a field named `comStr`. In `initViews` it looks up the radio group `R.id.group` and holds it in a local named `commentId`, which suggests an id rather than a view. `onCheckedChanged` reads the checked `RadioButton`'s text into `txt`, then walks `comStr` and sets `grade` to the 1-based index of the matching label. The logic is fine; only the names obscure it. I'll rename the field to `gradeLabels`, since those labels are what map to a grade. The local becomes `gradeGroup` and `txt` becomes `label`. Both of those are locals and the field is private, so they probably aren't referenced outside this class, but I'll search for any other use of `comStr` to confirm.

This is a pure rename, so I won't change the matching loop or how `grade` is built. A test should check that picking each radio button still sets `grade` to "1" through "4" in label order, and that `submit` still gets its click listener.